When two requests of the first API (user info, box list) are issued back to back, before the first has run, the second can overwrite the first's connection and body. Each request should get its own answer, as the control requests already do.

In ApiBase, the connection and requestBody live as fields on the outer instance, and each ApiRequest task reads them when it runs. If a second request is prepared before the first task has run, the first task picks up the second request's connection and body. So one call goes out twice, or its response lands in the wrong callback. The existing back-to-back control test checks that controls reach their own box. The first API probably still shares the same fields, so it can still mix up requests.

Rather than locking or queueing on the outer object, I'll have ApiRequest copy ApiBase.this.connection and ApiBase.this.requestBody into final fields when it is built. Each task then keeps what was current when its own request created it. Subclasses' perform probably still read the outer fields, and that needs a look. In the test, I'll queue fetchUserInfo and fetchBoxList before background.runAll(). Then I'll assert that setting/userInfo and setting/boxInfo each come back with 200.